The EPG content-group adapter and many other classes use small in-house wrappers for Rx scheduling, streams and disposables instead of the RxJava 2 types the rest of the code uses. We want these call sites on standard RxJava types. Two parallel abstractions are confusing and harder to maintain.

In EPGContentGroupAdapter the focus handling builds a stream with RxStream.just, debounces it by 500 ms, subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() and keeps the result in a vo.Disposable. That mixes wrapper types with the real io.reactivex Android scheduler. I am switching to Observable.just, Schedulers.io() and io.reactivex.disposables.Disposable. I am not introducing a new injectable scheduler abstraction, because the goal is to remove a layer. The chain stays the same: debounce, main-thread observation, and disposing the previous subscription on each focus change. Only the types move.

The disposable field's declared type has to match the new import, and that probably still needs a check. The same swap is made across the use cases, view models and FeatureToggleProvider, including so.Single becoming io.reactivex.Single. One of them also drops the unused ip.TupleFactory import. A test should confirm that rapid focus changes notify the group listener only once, with the last item and position, after the debounce on the main thread.